The wallet app's network response listeners implement an unclear interface, `c.a.a.s.b_2<String>`, with a callback named `a`. That makes them hard to read and maintain. They should implement Volley's standard `Response.Listener<String>` contract directly, so the callbacks are recognizable and work with the library's request API.

AnnouncementResponseListener currently implements `b_2<String>` and overrides `a(String)`. That method checks whether the response contains "Announcement is found" and, if so, sets the announcement layout and looks up its views. The interface and method names say nothing about their role. The same pattern appears across many listeners in the package, such as the payment, transfer, home and donation ones. Volley's `Response.Listener<T>` with `onResponse(T)` is the obvious counterpart: same shape, one generic string callback. I am switching to it rather than adding a local adapter interface, which would only keep the opaque name alive. In this file that means importing `com.android.volley.Response`, dropping the `b_2` import, and renaming the override to `onResponse`. The body stays as it is.

The rename only works if it is applied everywhere at once. Every other listener in the package has to move together, and the places that build `StringRequest`s and pass these listeners in probably expect Volley's type. I still need to check those call sites, and any remaining references to `b_2` or `.a(` calls. The `@Override` annotation will catch signature mismatches at compile time. A test should confirm that a response containing "Announcement is found" still triggers the layout switch when `onResponse` is called, and that other responses leave the activity's view unchanged.